The album picker adapter and the media adapters around it use the album library's entity types and fields under meaningless names such as b_2, c_2, d, a and e. Nobody can tell what a row displays or which field holds what. The album and photo types and their fields should be referred to by descriptive names, with behaviour unchanged.

AlbumAdapter takes a List<b_2> and an ItemClickListener<b_2>. For each row it loads item.d with Glide into the icon, puts item.a in the title and shows item.e.size as the count. Only the comment explains that these are the cover, the name and the photo list. The album entity package now exposes AlbumItem with coverImageUri, name and photos, and Photo with uri, type, path, duration and selected. So I retype the constructor to AlbumItem and bind coverImageUri, name and photos.size. Adding wrappers or aliases over the letter names would only hide the problem, so I don't.

The click wiring stays as it is: the listener is rebound on each bind and passes no action code. The callers have to change together with this adapter. AlbumTypeChoosePopView builds its listener as ItemClickListener<b_2> and reads from a_2.e().b(), which probably becomes AlbumModel.getInstance().getAlbumItems(). The Photo-based adapters and PhotoPickerFragment move to Photo in the same pass. The comment in onBindViewHolder still names d, a and e, so I should reword it. This is a rename only, so a build plus a quick check that rows show the same cover, title and count is enough.